The export test class currently mixes two concerns. It has a CSV check, plus a PDF check that drives the exporter straight from a hand-built choice intent with report format 7, page width 595, page height 842 and landscape. That PDF check does not go through the screens a user actually uses, so it can pass while the real flow is broken. PDF list coverage should instead come from the tests that walk the report screens. This class should cover only the CSV export of three records.

Right now pdfListHasItsPages builds an Intent with reportFormat 7, pageWidth 595, pageHeight 842 and landscape set, and hands it to export(). It then opens the file with PdfReader. It checks that the page is wider than high and pulls page text with PdfTextExtractor to look for Apple and Plum. This bypasses the export and page-size screens entirely, so it only proves the exporter accepts one set of extras. It does not prove what a user's choices produce. The screen-driven test in ReportScreensTest already opens the produced PDF and checks a 595 by 420 page. I want that test to carry the text check too (Apple and Plum on page one, then closing the reader), and to gain a case for a PDF layout designed on a page size. That keeps every PDF check on the real flow instead of keeping two variants in sync.

So in this class I drop the PDF test. I also drop the two lowagie imports, which nothing else here uses. I update the class comment to say the records are exported as CSV. The remaining CSV test stays as it is: the Apple,3 row, the quoted "Pear, green",12 row and Plum,7. The other imports (Intent, File, export()) probably still serve the CSV test, but that needs a look so no unused import is left behind.